The key handler for the player screen calls the player through opaque casts and method names such as W1.d_2.l, z1.B_2.z, h() and T(...). Nobody can tell from reading it that these seek, read the current position, query isPlaying and set playWhenReady. The sibling player classes are moving to the readable media3 player API, and this handler should match them so the remote-control paths can be read and maintained. The seek offsets, the clamp at zero, the play/pause decision and the overlay and list handling must all behave exactly as they do now.

Right now the key handler works through the cryptic types W1.d_2 and z1.B_2. On the left/rewind path it seeks to the position from z() minus 10000, clamped at 0 with RangesKt.coerceAtLeast, and passes 5. The right/forward path (keys 22 and 90) first returns false on live content. Otherwise it seeks to z() plus 30000 with no upper clamp. Key 85 checks h() and calls T(false) or T(true). The center-press branch for non-live content does the same toggle when PlayerScreens.isShowing(overlay), and then sets the overlay to true either way. The existing comments name only h() and T, not isPlaying or playWhenReady.

The problem is only readability and consistency. PlaybackActions is being moved in the same pass to BasePlayer.seekTo, ExoPlayerImpl.getCurrentPosition and ExoPlayerImpl.setPlayWhenReady. PlayerEventListener now implements Player.Listener, and BranchLambda uses setMediaItem, prepare and listeners.add. This handler should use those same named casts. Otherwise one file keeps pointing at types that the rest of the package no longer names.

I could drop the casts and call everything through the ExoPlayer interface. I'll stay with the pattern the neighbouring files use instead: BasePlayer for seekTo and isPlaying, ExoPlayerImpl for getCurrentPosition and setPlayWhenReady. That keeps the dispatch targets the same as the current casts and makes no change in behaviour. I also need to update the inline comments that mention h() and T, because they would otherwise name methods that no longer appear here. The imports for BasePlayer and ExoPlayerImpl have to be added.

The edge cases to keep are these. The rewind target still clamps at 0, and the forward target is still unclamped. The toggle still decides from isPlaying and not from playWhenReady, so a buffering player with playWhenReady true still gets set to play. The live early return on the right key still returns false. The non-live center press still sets the overlay shown after a possible toggle. Tests with a fake player should pin down the following: position 4000 with key 21 seeks to 0; position 50000 with key 90 seeks to 80000; key 85 flips playWhenReady depending on isPlaying; and on live content the right key returns false without seeking. The other ExoPlayer users elsewhere in the project probably need the same rename and still need a look.